The device state cell crashes while binding when the device, or one of its ErrorCode, DataRunState or DataDoorState parameters, is missing. Even when it doesn't crash, the cell's enabled state is wrong. A status update enables the cell purely from the status, ignoring the run state, so whichever update arrives last wins. A device that is mid-run can become tappable just because a status update came in.

The cell should bind without crashing when parameters are absent. It should skip the initial error render when there is no error code. A status update should enable it only when the run state allows it.

Today `showWithStatus` sets `isEnabled = se.enable == true` and never looks at the run state. Because `showWithRunState` also drives the enabled flag, the result depends on which listener fired last. In `cellInited` the parameter lookups use non-nullable casts such as `as ErrorCodeImpl`. When `mDevice` is null or `getParamImpl` returns nothing, the cast throws. Only `ParamUnInitException` is caught, so the exception escapes. Everything after the failing line is skipped, including binding the status and run state listeners. The initial `showErrorView` call also falls back to 0, and once the cast stops throwing it would run even when there is no error code parameter at all.

For the enabled state, I make the status path consult the bound run state. The cell is enabled only if the status says enable and either no `mRunStateProperty` is bound or its state value is AWAIT or COMPLETE. I compare by `.value`, matching how the enum values are used elsewhere. I don't want to merge both handlers into one recompute function yet. Checking the run state inside `showWithStatus` is the smallest change that stops a status update from re-enabling a running device. I still need to check whether `showWithRunState` takes the status into account, because the ordering concern runs in both directions.

For binding, switching every cast to `as?` turns a missing device or parameter into a null property. The existing `?.` calls then skip that feature, and the rest of the setup continues. I guard the initial `showErrorView` so it only runs when `mErrorCodeImpl` exists, instead of rendering a fake code 0. The catch stays limited to `ParamUnInitException`.

There is an ordering edge case. During `cellInited` the status is applied before `mRunStateProperty` is assigned. On a fresh cell the first `showWithStatus` call therefore sees no run state and follows the status alone, and then `showWithRunState` runs. If the view is reused, the field could still hold a previous binding's property at that moment, and that needs a look. Tests should cover several cases. A device lacking ErrorCode or DataRunState should bind without throwing and still attach the status listener. A status with enable true should enable the cell when the run state is AWAIT or COMPLETE, disable it for any other run state, and follow the status when no run state is bound. No error view should be rendered when the error code parameter is absent.